When a folder's page of files is refreshed, the authors are requested, but the result never reaches the stored files: author names are not filled in. A forced refresh also does not update the stored folder row. The author lookup should fill each file's author name from the returned contacts. If that lookup fails, the failure should go to the repository's usual error handling, and the files should still be stored with whatever names are available. A forced refresh should really update the folder row, so the list stops showing stale or nameless entries.

In FileContentLoader.invoke I unwrap the page, filter out folders and, when the parent has a displayName, fetch authors for the file ids. The fetched body is cast to a map of FolderDetails, but what comes back is contacts keyed by id, so the type should be ContactResponse. The real fault is further down. Inside the IO contexts I construct UpdateCommunityRowJob(id, key) and ContactNameEnricher(pager, folderMap) and then drop them. Neither one is ever run, so the row update and the name enrichment silently do nothing.

My fix is to give the helpers the repository and actually run them. AuthorFetcher takes repository, since that is where the API and error handling live. ContactNameEnricher gets invoked with the pager and the contact map. When afterUpdate is set, UpdateCommunityRowJob(repository, id, key, null) is driven with invokeSuspend(Unit). I also need a runCall for this loader that wraps fetcher.fetchAuthors() in repository.safeCall. A failed or thrown call then reaches the error handler and yields null, which matches the existing comment: a failed call or a null body keeps the empty map, so enrichment still runs. I'd rather not catch exceptions locally, because safeCall already owns the reporting. Two other things need a check: that AuthorFetcher and ContactNameEnricher have constructors taking the repository, and that safeCall is reachable from here.

Edge cases: an empty page skips the author fetch entirely, and so does a missing parent displayName. A non-successful apiResponse still throws from unwrap before anything runs. The map cast is unchecked, so a body of the wrong shape would only fail later. A test should pin down four things. With a successful fetch, names get applied. With a failing fetch, the error handler is notified and enrichment still runs with an empty map. afterUpdate true updates the row and false does not. loading follows the page's last flag.